The socket event handlers in the private-video wait screen (the reconnect handler among them) implement a listener interface named with unclear short identifiers (`io.socket.b.a_2.a_3`, method `a`). The code needs to target the socket.io client's real listener type so it compiles against that library and reads clearly.

Today PrivateVideoWaitReconnectHandler implements `io.socket.b.a_2.a_3` and overrides a method called `a(Object[])`. Its static `get()` returns that same type. The handler forwards the arguments to `PrivateVideoWaitActivity.onReconnect`. The sibling handlers and ChatEventHandler use the same unclear names, for example `io.socket.client.d`, `socket.b()` and `socket.e()`. Those names probably don't resolve against the socket.io client's published API, which offers `io.socket.emitter.Emitter.Listener` with `call(Object[])`. I'll switch the implemented interface, the return type of `get()`, and the overridden method to `call`. The stateless singleton and the forwarding to `onReconnect` stay exactly as they are.

A local alias interface or an adapter wrapping the old type would just keep the unclear names in place, so I'm not doing that. Every listener has to move together, and so do the socket calls (`connect`, `emit`, `connected`). Otherwise `socket.on`-style registration won't type-check. I still need to check the registration sites in PrivateVideoWaitActivity. A test should confirm that `get()` returns the same instance each time and that `call` passes its arguments through to `onReconnect` unchanged.